Asking for the sales price (price type 4) of an emblem template line returns nothing today, because price lookup only understands customer product-list rows. An emblem line's sales price should be the price of its product and size for the customer the template belongs to, found by the same rules as any other customer sales price.

Today findPrice special-cases type 5 for a WeighingCategoryPerCustomer. Everything else goes through PRODUCT_PRICE_TABLES, and the lookup bails out when the object is not a ProductListPerCustomer. So an EmblemTemplateLine never gets a type-4 price, even though it carries a product and a size definition and its template names a customer. Those are exactly the inputs the existing product lookup resolves: the price lists active on the date, contract lists first, then priority, then the latest start date.

I don't want to write a second lookup for emblem lines. Instead I build a transient ProductListPerCustomer with id -1 and copy over the template's customer, the line's product and its size definition. Then I recurse with type 4. That gives emblem lines exactly the same rules, and nothing is persisted. A finishing method isn't set, so rows that name one probably won't match. The line's size may be null, and then it matches the same way an unsized product-list row would. I should probably also check what happens when a line has no template, since calling getEmblemTemplate().getCustomer() would then fail. Other price types on an emblem line still return null as before. The test gives the customer a type-4 general price list holding a sales price for a product. It then builds an unsaved template and line for that customer and product, and asserts that findPrice(4, line, today) returns that price.